The shared files sheet in the chat screen is a bare column of file names, each with a "Show in chat" button, and it does not scroll well when many files are shared. Each row should also show the file's size and sender, the list should cope with any length, and picking a file should work from it.

Right now, once the files state holds a non-empty list, ChatSheets loops over it. For each SharedFile it emits the name as text and a "Show in chat" button wired through a DeferredAction to onShowInChat. Every row is composed up front, so a long history builds everything at once, and the row gives no size or sender to tell similar names apart. I keep the loading and "No files shared yet" branches as they are and change only the non-empty case.

In that case I hand the list to a lazy list composable with a content object built from the files, onShowInChat, the Context read from the composition local, and onSelect. The row content renders the name, FileAttachmentUtils.formatFileSize of the size joined with the sender, and the same "Show in chat" DeferredAction. The rows probably need Context to open a file, but that wiring still needs a look. With the cast gone, the SharedFile import is no longer needed here. A test should pin down that each row shows the name, the formatted size with the sender, and a "Show in chat" action that passes the file's message id. It should also confirm the empty list still shows its message.